The manager broadcast report test checks the stats text ("Sent to 2 recipients", "0% viewed it") but never checks that the stats navigator on the report screen is shown. A regression that hides the navigator would go unnoticed. The test should assert that it is visible once the report has loaded.

Today the report test in ManagerBroadcastScreensTest builds ManagerBroadcastReportActivity with Robolectric. It waits until the broadcast_stats view contains "Sent to 2 recipients" and then asserts the "0% viewed it" line. Nothing in it looks at stats_navigator, the control a manager uses to move through the stats. If a layout or visibility change hid that control while the text still rendered, the test would still pass. The user would lose the navigation and nothing would flag it.

I'll add one assertion right after the stats have loaded: stats_navigator's visibility equals View.VISIBLE. Placing it after the await matters, because the navigator's visibility is probably only settled once the data arrives. Checking it earlier could fail or pass for the wrong reason. A plain equality check on View.VISIBLE catches both GONE and INVISIBLE, so it is stricter than checking that the view exists. No production code changes. View is probably already imported since the test works with views, but I still need to confirm that.